Hilt_FragmentProductTab still builds its default ViewModel factory through the project-local ViewModelFactories helper. Other generated Hilt fragments are moving to Hilt's own DefaultViewModelFactories. This fragment should do the same, so every fragment creates view models through one shared, library-maintained factory path.

Today getDefaultViewModelProviderFactory in Hilt_FragmentProductTab hands the fragment and super.getDefaultViewModelProviderFactory() to ViewModelFactories.getFragmentFactory, imported from the local package. The sibling fragments are switching to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Some of them, such as Hilt_SMSActivity and Hilt_SearchBankActivity, currently call forFragment. Others already use the getFragmentFactory name. The library class exposes getFragmentFactory with the same two arguments, so here only the import and the receiver change. The arguments and the overall shape of the override stay the same.

I will also update the comment above the return so it names the helper this fragment actually calls. Once every user has moved, the local ViewModelFactories may have no callers left, but that still needs a check across the project before anything is deleted. A test should confirm that a fragment's view models are still created through Hilt's fragment factory, with the framework default factory passed in as the delegate.